When a printed header or footer contains "$Model" and the model's name holds a "$" or a backslash, the substitution either fails or drops and mangles characters. The model name should print exactly as written, whatever characters it contains.

In the print path, the annotation's placeholders are replaced with replaceAll. "of #" becomes the total page count, "#" becomes the current page, and "\\$Model" becomes dPage.getModelName(). The pattern already escapes "$". The replacement string does not. replaceAll reads "$" in a replacement as a group reference and "\" as an escape. A model named "Cost$1" therefore probably throws, because the pattern has no group 1. A name ending in "\" also fails. Other backslashes are silently dropped.

I'll wrap the model name with Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could use String.replace with a plain literal instead, but that would make this one line read differently from its neighbours. The page numbers are digits only, so they need no quoting. A test should print an annotation with "$Model" for names containing "$", "\", and a trailing backslash, and check that the text comes out exactly.